When a template is opened in process.start from a template list that was shown before a BPMN was uploaded for it, the uploaded BPMN is lost: opening the older copy writes that copy's stale BPMN path back over the new one. Opening a template in a view should not undo changes someone else stored in the meantime. After opening, both the stored template and the list's copy should point to the uploaded file. This needs a regression test in the hierarchy editor tests.

In `SpringTransactionService.attachObject`, an entity the entity manager does not contain goes straight into `saveOrUpdate`. Opening a template in `VisualProcessEditor` probably reattaches the instance it receives, so that path needs a look. If it does, a list copy loaded before the upload still holds the old `bpmPath`, and Hibernate writes every column from it. The path stored by `ProcessTemplateEditorImplementation.uploadSucceeded` is then overwritten. The copy is not wrong about its own edits. It only holds an old view of values that others stored since it was loaded.

Reloading the entity before attaching would throw away changes the caller really made. Refusing to attach stale copies would break callers that depend on reattaching. Instead, `SavedInstanceKeeper` keeps the property state each instance was loaded or last stored with, in a weak-keyed map so instances can still be collected. Before `saveOrUpdate`, `attachObject` calls `takeStoredChanges`. For each updatable, non-collection property that the caller left unchanged since that known state but that differs in the database snapshot, it takes the stored value into the instance. Properties the caller did change keep their values. Collections stay with their snapshots, which the merge handling already manages. An instance with no known state, or with no database row, is left as it is.

The test saves a template and keeps a separately loaded copy, `shownInList`. It uploads a BPMN through the template editor, reusing the bytes of the current file, and then opens `shownInList` in a fresh `VisualProcessEditor`. It has to pin down two things: the database still holds "/srv/assist/" plus the uploaded name, and the in-memory list copy now shows that same path too.